The provider's accessors for the persisted audio and subtitle stream selections have generic names, getCurrentIndex/setCurrentIndex and getTrack/setTrack. From a call site it is impossible to tell which is the audio stream and which is the subtitle stream, and the two are easy to swap. They should get names that say what they hold. Behaviour must not change.

Right now PlaybackScreen stores the chosen audio stream with setCurrentIndex and reads it back with getCurrentIndex. It stores the subtitle stream with setTrack and reads it with getTrack, next to setSubtitleShown. PlaybackController, PlaylistPlayer and TimedPlaylistPlayer do the same. The names give no hint which value is which. In autoSelectPlayItem, for instance, the locals are called bottomIndex and topIndex, and only the later setAudioStreamNumber call shows that getCurrentIndex means audio. That confusion is how someone ends up passing a subtitle number to the audio setter.

I'll rename the provider methods to getAudioStream/setAudioStream and getSubtitleStream/setSubtitleStream, and update every caller together. Keeping the old names as deprecated aliases would leave two vocabularies in use and put off the cleanup, so I'd rather rename outright. The provider's declaration and implementation need the same rename, and I still need to grep for any other callers. The range checks stay as they are: audio is checked against player.getTrackCount(), subtitles against player.getTrackIndex(). Turning subtitles off still writes stream 1 with shown set to false. A test should confirm that a value written with setAudioStream or setSubtitleStream reads back unchanged and that the two never overlap. Existing playback-screen and playlist tests should pass without edits.